In MergeApplier's focus handling, the local variable holding the change found by findNextChange is called target1. That name is confusing, and misleading in the branch where the focused side is the source. It should be renamed so the code says what the variable holds, with behaviour left unchanged.

When the focused editor is the source, the code asks focused.findNextChange with sourceCommand. Otherwise it passes targetCommand. In both branches, if a change comes back, it is selected. The result goes into a local named target1. In the source branch that reads as if a target-side object were involved, and the trailing digit suggests there is a target2, which there is not. What the variable really holds is the next change to select, so I am calling it next in both branches. I am keeping the two branches as they are instead of merging them into a single call on a chosen command, because this cleanup should only rename.

The null check and the selectChange call stay exactly the same, so behaviour does not change and no new test is needed. Existing tests that step through changes from either editor should still pass. The name next is local to each block, so it should not shadow any field, though I will check that quickly.